The log-message string helper lives in a general utility package, alongside unrelated helpers, and its factory name `of` reads as though it returns a finished value. It should live with the other shared text utilities under `app.common.util.text`, and its entry point should clearly say it starts a builder. Every call site in the KPP and BLE session code must keep producing the same log output.

Right now KppServiceConnection and a number of classes in app.ble.session import LogStrings from app.util. They build messages with LogStrings.of(prefix).append(value).toString() and pass the string to the logger or KppLogger. Examples are the SDK version line on connect, login and authenticator failures, and hex dumps of vehicle check results. Nothing is broken. The problem is where the class lives and how its entry point is named. Because `of` returns something that still needs appending and toString, callers can misread it as a finished value. I'm moving the class to app.common.util.text and calling the factory `builder`.

I'm doing a hard rename rather than keeping a deprecated `of` alias in app.util. Keeping both would leave two import paths in use. So every import and call site switches together, including files not yet updated, and the old package entry has to go so the build will catch the leftovers. Message text must not change, including prefixes with no trailing space such as "Check vehicle result". A small test should check that builder(prefix).append(x).toString() gives exactly prefix followed by x.